Repositories and stores each wrap their Rx streams so the work runs on the io scheduler and results arrive on the main thread, but the helper names are inconsistent (`wrap` in one place, `transformFlowable` in another). We want one uniform, type-explicit set of names so callers read the same everywhere.

In FleetRepositoryImpl, observeVehicles, observeSummaries, observeVehicleList and the Observable built further down all end with a call to `wrap()`. Across the project the equivalent helper has different names, such as RiderMapRepository calling `transformFlowable()`. The shared base contract now provides one helper per Rx type: wrapObservable, wrapFlowable, wrapSingle, wrapMaybe and wrapCompletable. Each applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Every stream that ends with `wrap()` in this file is an Observable, so each `wrap()` becomes `wrapObservable()`. That is a rename only, and the threading should probably match what `wrap()` did.

I choose per-type names instead of one overloaded `wrap`. The name then states the stream type, and there is no risk of picking the wrong overload on a receiver. The old helper definitions and any remaining callers elsewhere still need a check so the build resolves. A test should confirm that each stream subscribes on io and emits on the main scheduler.